Screens fire network requests through the shared request client under several method names: send, request, execute. The same operation goes by different names in different screens, which makes calls hard to find and keep consistent. The comment screen should use the same single entry point as every other screen.

In the interactive comment fragment there are two calls on the request client, both still named send. One posts a new comment to the comment-game store endpoint with the loading flag true and a ResultHelper. The other fetches a page of comments with the loading flag false and a ResponseCallback built with code 18. Other screens call the same operation under request or execute. The real problem is that one operation has several names. The calls all take the same arguments, the loading flag, the URL, the params, null and a callback, except the one in PostActionListener2, which passes an HTTP method, the URL, the params and null with no callback.

So I am renaming these two calls to sendRequest and leaving the URL, params and callbacks exactly as they are. Behaviour should not change. I have two options. One is to keep send as an alias. The other is to move every caller across. I prefer moving everyone, because an alias would leave the mixed naming in place. That means I still need to check every other caller of send, request and execute across the project, and check the client class itself, so that nothing still refers to an old name. The compiler will catch any call I miss. A test should show that posting a comment and loading a page of comments still reach the same endpoints with the same parameters.